Movie category grouping and reloading only work properly for "m3u" portals. Every other portal type except Stalker, even though it loads movie categories rather than genres, is treated as a Stalker genre portal. Grouping, reloading and the adapter refresh then act on the wrong list. Only Stalker should use genres; every other type should use movie categories. Also, when grouping is on while categories are cached, the cache ends up holding the collapsed "Action | " style entries instead of the real categories. The next load then shows the wrong list. The cache should keep the real, ungrouped categories.

GroupCategoriesTask, ReloadCategoriesTask and their onPostExecute refreshes all branch on `PortalUtils.portalType.equalsIgnoreCase("m3u")`. The m3u side works on movieCategories and the m3u snapshot and refreshes categoryAdapter. Everything else falls to the genre side and refreshes genreAdapter. The class comment states the same rule. The two-way split is correct, but it is keyed on the wrong name. Genres are specific to the Stalker portal, so any further portal type that lists movie categories is sent down the genre path. It then groups or restores a list that isn't on screen and notifies the wrong adapter.

I'm flipping the test to `!equalsIgnoreCase("Stalker")` in all four places and rewriting the comment to match. I could have added the other type names to the m3u condition, but that list would need editing every time a portal type is added. Stalker is the one type that really differs, so the condition should name it. Every other type gets the movie-category behaviour. This assumes nothing outside these tasks still needs m3u-only behaviour. I still need to check the places that set portalType, and the code that fills movieCategories versus genres, to confirm that non-Stalker types really populate movieCategories.

The second problem is in the caching code that clears and re-inserts categories into genreDatabase and m3uDatabase. PortalUtils.isProcessing is set at the start of grouping and stays set until grouping is switched off or a new view is created. While it is set, the live list holds collapsed first-word entries, so writing `genres` or `movieCategories` to the database would store the grouped names. When isProcessing is true, I write the snapshot instead: PortalUtils.movieGenres or PortalUtils.m3uMovieCategories, which ReloadCategoriesTask restores from. Before writing, I put the live list's first entry at index 0 of the snapshot, so the head entry of the saved list matches what the grouped list starts with. When isProcessing is false, the live list is saved as before.

There are edge cases. `get(0)` on an empty live list would throw, so I need to check that these save paths only run with at least one entry. Also, `add(0, …)` mutates the snapshot itself. If a save runs more than once during a single grouping, the head entry is added again each time, and a later reload would restore the duplicates. I need to check how often these saves can fire while grouping is active and whether the snapshot already contains that first entry.

Tests should pin down a few behaviours. With a non-Stalker, non-m3u portal type, grouping and reloading must change movieCategories and refresh categoryAdapter. With Stalker, the genre list and genreAdapter must still be used. Saving while grouped must store the ungrouped names, not the "X | " entries. Saving while not grouped must store the live list unchanged.